The messages screen fails to load. Its request URL is malformed because the page number runs straight into the base path with no separator. When a load fails, the list's pull-to-refresh or load-more spinner never stops. Messages should load correctly, and a failed load should end the spinner cleanly.

getUrl builds the address by appending mPage directly onto ".../service/messages". That produces something like "messages1/10/<userId>", while the page count and user id each get a leading "/". The fix is to prefix the page number with "/" the same way, so all three segments are separated consistently. I'm keeping the StringBuffer approach instead of switching to a format string, to keep the change small.

In the failure branch (case 253), the handler only calls showNoResultHint. The list's refresh or load-more state is never reset, so the indicator stays stuck. I'll check loadDataType: when it's 3 (load more) I call mListView.onLoadComplete, otherwise onRefreshComplete, and the hint still follows. The comment says rows already shown should stay on screen after a failure, so I'm not clearing any data. A test should check that the generated URL has "/page/count/userId" after the base path, and that a 253 message ends whichever loading state is active.